The voice square fragment no longer fits the voice square module's contract. The presenter and view types it uses have been consolidated under one contract, and `setPresenter` is now typed instead of taking `Object`. The presenter and `VoicePlayer` methods it calls also have new names, so the fragment no longer compiles against them. The fragment should build against the current contract and player API, keep playing a voice and toggling likes from list taps, and keep its existing early-return check on playback state.

Today SquareFragment implements `SquareContract.SquareVoiceView`, and its `setPresenter(Object)` casts the argument to `SquareContract.SquareVoicePresenter` before handing it to `bindPresenter`. The item-child click listener routes a tap on `cl_voice` to `play4` and taps on `tv_like` or `iv_like` to `clickLike2` on the presenter cast to `SquarePresenter`. The posted runnable returns early when `VoicePlayer` reports both `isPaused()` and `isPlaying3()` and `recordView` is not `GONE`. SquarePresenter now imports its view and presenter types as nested members of `SquareVoiceContract`, so the fragment's old contract references and method names no longer line up.

I'll move the implemented interface and the `bindPresenter` parameter to `SquareVoiceContract`. I'll also change `setPresenter` to take `SquareVoiceContract.SquareVoicePresenter` directly. Other fragments such as MusicHomeFragment and MoreHomeFragment are getting the same typed `setPresenter`. That probably reflects a generic contract method, so keeping `Object` here would likely stop overriding it. I still need to check that `@Override` resolves against whatever declares it now. The cast inside `setPresenter` becomes redundant, but it is harmless, so I'll leave it.

The calls become `play`, `clickLike` and `VoicePlayer.getInstance().isPlaying()`. This is a rename of the call targets only. The arguments stay the same, which is the adapter item at the clicked position, and so does the compound condition around the early return. I'm not adding a wrapper or adapter layer that would keep the old names alive. The presenter side has already committed to the new names, and a shim would only leave two vocabularies in the module.

One edge case stays as it is. `bindPresenter` still casts to the concrete `SquarePresenter`, so a different `SquareVoicePresenter` implementation would throw `ClassCastException`, as its doc comment says. Callers that construct or pass the presenter, and anything else implementing the old contract, still need a look so nothing keeps referring to the former types. A test should do three things. First, pass a `SquarePresenter` through `setPresenter` and check it is bound. Second, simulate taps on `cl_voice`, `tv_like` and `iv_like` and check that `play` and `clickLike` receive the item at that position. Third, check that the runnable still returns early when the player is paused and playing while the record view is visible.